Creeper leaves currently behave like ordinary leaves: grass sound, a 0.2 destroy time, and no occlusion. They should share the creeper fence's wood settings, so the whole creeper wood set is consistent for mining, sound and note blocks. The block item test expects 2.0 hardness and 3.0 resistance.

Right now CreeperLeavesBlock extends LeavesBlock and adds its own settings to the incoming properties. It uses SoundType.GRASS, strength 0.2, ignitedByLava, and noOcclusion. The tests put creeper_leaves in the same group as creeper_wood, creeper_log, planks, slab, fence and the other creeper blocks except the stairs, and that group expects hardness 2 and resistance 3. The leaves are the one block in that group that doesn't match. I want them to use the fence's wood settings: SoundType.WOOD, strength(2.0f, 3.0f), ignitedByLava kept, and NoteBlockInstrument.BASS, which needs an import.

I'm taking out noOcclusion too, so the block occludes like the other wood blocks. That probably changes how neighbouring faces render, and I'll check it in-game. The class doc comment needs rewording because it still describes the grass/0.2/no-occlusion setup. The test should check destroy time 2 and explosion resistance 3 on the block, and ideally the sound type and instrument as well.